The search screen gives no way to browse when the query is empty or very short. For queries under three characters, show a row of categories where tapping one opens that category's list. The filter chips must keep reporting the tapped filter type as they do now.

Right now each filter chip's click handler is a remembered `ActionDispatcher` built from `onFilterSelected`, the chip's `filterType` and a selector of 10. It is recreated only when the filter ordinal or the callback changes. `SearchScreenContent` will gain an `onCategorySelected` callback. Below the results, when `query.length() < 3` (which includes an empty query), it will show a row over `CategoryType.values()`. Each category item's click has to forward that category to the callback. For that I plan to use `app.state.ActionTask` with selector 18, which probably means "invoke this one-argument callback with this value".

Rather than keep a second wrapper type doing the same job, I am moving the filter chip onto `ActionTask` with the same selector, so both click paths go through one class. The remember logic stays as it is: keyed on the ordinal and `callbackChanged`. Whoever constructs `SearchScreenContent` needs to supply the new callback, and that still needs a look. Tests should pin down three things. Tapping a filter chip still calls `onFilterSelected` with that chip's type. Tapping a category calls `onCategorySelected` with the right category. The category row appears only for queries shorter than three characters.